Latency measurement does not return probe results. `measure()` hands back the probe body object itself, so the probes never run and callers get nothing they can use. It should run every node's probe off the caller's thread and return each node's verdict, paired with that node's key.

Right now `measure()` turns the resolver's value into a timeout. Inside `withContext(Dispatchers.IO)` it only constructs a `ProbeBatch` and returns that instance. `ProbeBatch` is a `SuspendLambda` coroutine body, so constructing it does nothing: the probing loop never runs and the caller receives the lambda object. The fix is to pass the `ProbeBatch` as the block of `withContext` itself, cast to `suspend CoroutineScope.() -> Any?` with the unchecked warning suppressed. Wrapping it in another lambda and invoking it by hand would only add a second layer. The trailing `null` argument is probably the completion continuation, and I still need to confirm that against its constructor.

`ProbeBatch` pairs each item's first element with a verdict, so `hosts` has to become `List<Pair<String, *>>`. Every caller of `LatencyMeasure` then needs updating to pass pairs. Alongside this, the result type becomes `NodeVerdict`, and the `ShotResult` accessors are renamed. The timeout still truncates, so 2500.9 becomes 2500 ms.

A test should pin down several things:
- `measure()` returns one pair per host, in input order, keyed by each item's first element.
- The verdict fields are filled from the shot, and latency falls back to the response time when no RTT was recorded.
- The work runs on the IO dispatcher.
- An empty host list gives an empty result.